The experience dialog fragment is typed against a generic binding class, ImagePairBindingBase, that has nothing to do with its own layout, R.layout.fragment_experience. It should use the binding generated for that layout, so that its views and inflation match the layout it declares.

ExperienceFragment extends BaseBindingDialogFragment<ImagePairBindingBase> but returns R.layout.fragment_experience from getLayoutId. The base class probably inflates that layout and casts the resulting binding to the type parameter. That means the generic type and the actual binding do not match, which risks a cast failure or views that don't line up. The binding for fragment_experience is FragmentExperienceBinding. Its Impl maps the ids iv_experience_bg, tv_experience_title, tv_reward_title, tv_reward_content, tv_use and iv_close onto two ImageViews and four TextViews. The fix is to swap the import and the type argument. The same mismatch is being fixed in the sibling dialogs: exit exam, copy wx, invite new, upgrade app, scan code and auth code.

Anything in this class that relied on ImagePairBindingBase members still needs checking. If it finds views by id through the ImageView and TextView imports, those calls are probably unaffected. A test should inflate the dialog and assert that the binding is a FragmentExperienceBinding, and that the tv_use and iv_close clicks fire onExperience and onClose.